In the sport run history list, the month header shows the month's calorie total under the distance label instead of its total distance. Each month header should show the summed distance of that month's sessions, in km or miles, so users see how far they ran.

In SportRunHistoryActivity, getDistanceByDate builds a map keyed by "yyyy/MM" and sums values per month, but it adds data.getCalories() everywhere, both when a key is first inserted and when a later session in the same month is added on. Its Javadoc also says it sums calories. The name and its use for the distance header make clear the intent is metres, so the fix is to sum getDistance() at all three put sites and correct the comment. Renaming the method or adding a separate calorie map is not needed, since the existing header code probably already formats the value as distance. The merge logic itself, with distinct keys and a fallback entry for an unmatched month, stays as it is.

In HistoryTest, the fixture month should show 5 km. I'll read the first row's distance_tv and assert it contains "5.00" when BleSdkWrapper.isDistUnitKm() is true, or "3.11" for miles. That means the test needs assertTrue added to its imports.